Across the app and its tests, every `findViewById` result is still cast by hand to the view type, as in `(ListView)`, `(LinearLayout)`, `(AdView)` and `(BottomNavigationView)`. The casts are redundant, add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour, so that the view setup in `Home.onCreate` and elsewhere is easier to read and maintain.

In `Home.onCreate`, `mAdView`, `ll`, `llNoBookmark`, `lv1`, `lv2` and `navigation` are each set from `findViewById` with an explicit cast. The fields already declare the type, and `findViewById` is probably the generic `<T extends View> T` form from a recent support or compile SDK, so the compiler infers the target type from the field. The cast only repeats what the declaration already says. Removing it leaves the runtime the same: a mismatched view type still fails with a ClassCastException, only at an implicit cast now. The calls that follow, such as `loadAd`, `setVisibility`, `setItemsCanFocus` and `setOnNavigationItemSelectedListener`, stay as they are.

I could suppress the lint warning, but that keeps the noise. Dropping the casts everywhere is the consistent fix. So the same edit goes into `SplashScreen`, `ResultsActivity` and `ListAdapter`, where I also rename the misleading `btn` to `txtRow`, and into the test helpers in `WordListTest`, `LaunchTest` and `ResultsTest`. Nothing new needs testing. The existing tests that fetch `listView1` and `listView2` and check adapter contents already show the lookups still resolve to the right views.